The credit builder landing screen no longer builds. Its carousel setup still targets an older shape of the carousel configuration: the nested setup type and argument names it uses do not match what the carousel view expects now. Those old names were also misleading, since the list called "drawable ids" actually held string resources. Separately, the fee-bullets callback is written in a form the compiler rejects. The screen should compile again and keep its behaviour: the same five-page carousel with matching titles and images, and the fee bullets and disclaimer filled in only when a view binding exists.

The fragment builds its carousel through CarouselView.CarouselSetup.CarouselConfig. It passes the five carousel string resources as drawableIds, the five art drawables as descriptionDrawableIds, and R.style.Body2 as descriptionTextAppearance. The argument names don't match their contents. The config probably now lives directly on CarouselView as CarouselConfig, with titleResIds, imageResIds and textAppearance, though I still need to check the view to confirm those names and the parameter order. I'll switch the fragment to that type and those names. The strings go in as titles and the drawables as images, so each argument name finally matches what it holds.

The fragment's comment says the three lists are read in parallel by position and must stay the same length, five here, in the same order. So I'm only renaming arguments. I'm not reordering or trimming any list, and the third list and the listener setup after setupCarouselView stay as they are. If the renamed parameters ended up swapping which list is treated as titles and which as images, the pages would pair the wrong text with the wrong art. Checking that pairing matters more than anything else here.

showFeeBullets is an expression-bodied override that relies on an inferred return type and contains `binding ?: return`. Kotlin doesn't allow a bare return inside an expression body unless the return type is declared. I could add an explicit Unit return type, but a block body holding the same with(binding ?: return) is clearer and matches the rest of the fragment. Its behaviour stays the same. With no binding the function exits at once and touches no view, which the KDoc already describes. With a binding it sets the four bullet texts from the model, makes feesDisclaimerText visible, and sets its text from the disclaimer.

A test should cover both sides of showFeeBullets. A null binding should leave the views untouched and not crash. A present binding should fill all four bullets and show the disclaimer with the model's text. For the carousel, a test or manual check should confirm there are five pages, each title showing beside its intended image, with the Body2 appearance applied.